In the special car list, rows whose car type isn't one of the recognised cases sometimes show a wrong type badge and label, or a coloured brand name, carried over from another row while scrolling. Those rows should show no type badge or label and a plain black brand name.

Each switch in SpecialCarListAdapter's binding sets brand_name_tv's colour and the visibility of car_type_icon and car_type_tv for the known cases. The default case in both the first branch and the "SHOWROOMS" branch just breaks. Because RecyclerView reuses holders, a holder last bound to a highlighted type keeps its visible icon, visible label and tinted brand text when it is rebound to an unrecognised value. That is the stale state users see.

I'll make the default case of the first switch reset the brand text to "#000000" and hide both the icon and the label. In the SHOWROOMS switch's default I'll hide the icon and label only, because the lines in view don't show how that branch colours the brand name. That branch still needs a look. Resetting everything once before the switch would also work. Filling in default keeps the existing style, where each case sets its own complete state. A test should bind a holder to a highlighted type and then rebind it to an unknown value in each branch. It should check that the icon and label are GONE, and that in the first branch the brand name is black.